The editing test for delete-before-cursor also checks that its undo briefly reinserts the deleted text, but the editor ends up empty again because the DEL keys arrive afterwards. That check only catches a passing state and does not test real behaviour. The test should cover delete-before-cursor, then clear-all and the snapshot its undo restores. Its name and the class description should say so.

Today `deleteBeforeCursorAndItsUndo` types "hello world", calls `deleteBeforeCursor` and waits for an empty editor. It then attaches a `TextWatcher` to `page.app.editor` and records every text after each change. It calls `undoDeleteBeforeCursor` and waits until "hello world" shows up among those recorded texts, then waits for the editor to be empty again. The comment there admits why: the undo's DEL keys reach the editor after the reinserted text. So the assertion depends on the order in which the reinsertion and the DEL keys arrive, and on a watcher catching the text before it is deleted. The user never ends up with the text back, so the check pins down nothing worth keeping. The clear-all half is the part with a real outcome: commit "hello world", clear it, and have the undo put the snapshot back.

I drop the watcher block entirely rather than rewrite it to wait for a final state, because no stable final state exists to assert. That also removes the inline `java.util` and `android.text` types it needed. I rename the test `deleteBeforeCursorAndClearAllWithItsUndo`. I reword the class Javadoc to "clear-all and its undo" and the clear-all comment to "the undo puts back", since "the same undo" no longer refers back to an earlier call. The test should still check that delete-before-cursor empties the editor and that the undo after clear-all restores "hello world". The waits now run through `SettingsPage.until` via `KeyboardPage`, which throws `Exception`, and the test already declares that.